The race list ignores the country in the user's profile when it first loads. The spinner shows the profile country, but the list still holds races fetched for the earlier default country, and no reload happens. A profile country of 0 (every country) has the same problem. Also, if the user changes the country, filter or date while a race query is still pending, that change is silently dropped, and the late result can land in the freshly cleared list. The list should always match the current selection, with one loading footer at the bottom.

Today refreshCountry builds the CountryMgr and writes the profile's country_id straight into queryCountryId, then sets up the spinner. Nothing is fetched at that point, so whatever list was loaded before the country data arrived stays on screen, probably for the default id. When the spinner fires its initial onItemSelected, the listener compares queryCountryId with mgr.pos2Id(position). The two already match, so it skips the reload. In short, the state claims the profile country while the list shows another one.

I'll stop refreshCountry from writing the id itself. When the profile id differs from queryCountryId, it resets the list and calls getRacesNew with that id. getRacesNew probably records the id it queries, so queryCountryId ends up correct afterwards. The spinner check also needs to compare positions. I'll test position against mgr.id2pos(queryCountryId) instead of comparing ids through pos2Id. The comment there should say this must also hold for a profile country of 0, every country. Comparing ids probably breaks for that entry, while comparing positions makes the initial selection a no-op for any country. The listener still needs mgr, which is set only by refreshCountry, so the existing ordering assumption stays as it is.

The bigger problem is the isTaskRun guard. Once a query is in flight, every getRacesNew call returns early. That covers the new reload from refreshCountry, a spinner change, filter changes and date changes, not only paging. I could queue the dropped call, but that adds state and still lets the stale result fill the list. Cancelling GetRacesTask would depend on what that task supports, which I'd still need to check. A generation counter is simpler. resetAdapterAndListView increments queryGeneration and clears isTaskRun, so the reload that follows always starts. Each query captures the generation at launch. onFinish and onResult25 return at once if it no longer matches, so an old result can't add rows or touch the footer and refresh indicator. Paging calls never reset, so they are still dropped while a query is pending, which is what I want for scroll-triggered loads.

There are a few edge cases. A stale onFinish returns before it clears isTaskRun. That is fine, because the reset already cleared the flag and the new query sets it again. The chained prepareRaces path, which keeps fetching the next month while the adapter holds fewer than 10 rows, should not run while layoutSwipeRefresh is refreshing. I'm adding that condition so a pull-to-refresh doesn't keep chaining months. Whether the refresh indicator then clears correctly depends on the rest of onFinish, which I still want to look at. The two branches that add mLoadingView can run more than once as pages arrive. I'll call removeFooterView before each addFooterView so the list never carries two loading footers. Removing a footer that isn't attached is harmless.

The comments need updating too. The one on the in-flight guard should say that resets let their query through and make the pending result ignored. The resetAdapterAndListView doc should say an in-flight request still isn't cancelled, but its result is discarded. The spinner comment should describe the position comparison.

Tests should cover these cases. A profile country different from the current id causes exactly one reload, and the following initial spinner selection fetches nothing. A profile country equal to the current id, including 0, causes no fetch at all. Changing the spinner while a query is pending starts a new query, and the first query's onFinish and onResult25 leave the list and footer untouched. A paging call during a pending query is still dropped. After several pages, the list has only one loading footer.